The main view model no longer matches the code it relies on. It still extends a base location view model under its old name and passes the last known location under an old parameter name. It reads the sound and vibration settings as properties, but the user repository now exposes them as functions. It imports the badge use cases from a package with an unclear short name. It also calls the push SDK through unclear identifiers such as g3_2.D1 and a0().b(). The file should build against the current base class, repository and interactor packages, and use the push SDK's readable public API, with no change in behaviour.

The view model extends BaseLocationViewModel and hands it application, the repositories, the location provider and request, the location, and an empty lambda. It asks userRepository for isSoundsEnabled and isVibrationEnabled as properties. After login it registers the Firebase token and then does several things through g3_2: it calls D1 three times with the keys "id_user", "email_user" and "name", calls H(false), and reads a0() to get a nullable object. It takes b() from that object as the player id for updatePlayerId, and passes a() to Adjust.setPushToken. On logout it calls H(true). GetBadgesUseCase and UpdateBadgesUseCase come from the fa package. These names are unclear, and the rest of the project has moved on, so this file has to follow.

For the superclass, I switch to BaseLocationAndroidViewModel. Its constructor names the location argument lastLocation, so the named argument changes while the same value goes in. Because the other arguments are named, the trailing lambda stays positional and keeps its place. The repository accessors become calls. The badge use cases now come from com.garlenex.interactor, and the constructor parameters keep their types.

For the push SDK, I would rather call the public OneSignal API than keep a thin wrapper around the unclear names. From how each call is used: D1 with a key and a value is sendTag. H takes a boolean, false on login and true on logout, which fits disablePush. a0() returns the device state, and its b() and a() are the userId (sent as the player id) and the pushToken (given to Adjust). Each call keeps its arguments and order, so the tag keys, the order in which tags are sent, and the login/logout push toggling all stay as they are.

On edge cases, the device state can be null, so I keep the safe calls. That means playerId may be null, and the existing comment says a null is sent on purpose. Adjust reads the device state a second time and may get null, which is the same as today. The token listener still runs asynchronously. The logout path changes only in how it disables push. Any other files that still import from fa or call the old base class need a look, and they probably change together with this one.

A test should check that login sends the three tags with those exact keys and values and calls disablePush(false). It should check that updatePlayerId receives the device state's userId, or null when there is no device state. It should check that Adjust gets the pushToken. Finally, it should check that logout calls disablePush(true), and that the two settings checks return whatever the repository functions return.